The dating search screen has three rough edges. When the big-zone request comes back with an error, the progress dialog stays on screen indefinitely. A saved "both sexes" preference is not restored when the screen reopens, so it always comes back showing boys. And unchecking any of the "select all" boxes for type, time or who-pays leaves every cell unhighlighted, even though the value has quietly reset to its default. The dialog should close on failure, the saved sex choice should be shown faithfully, and the highlighted cells should always match the selected value.

In the handler, the 4453 case is the only place that dismisses `m_progress`, as its comment says. Nothing handles -4453, which is presumably the error code for the same big-zone request. A failed request therefore leaves the dialog spinning. I'll add a -4453 case that dismisses `m_progress` behind the same null check and then breaks. I'll also update the comment so it names both codes. No parsing is needed on the error path, so there is nothing to wrap in the try block there.

For sex, the setup code clicks `iv_gril` when the value is 0 and otherwise clicks the boy icon. A stored 2 therefore shows up as boys only, and `chk_sexall` is never checked. Rather than adding a third branch to that if/else, I'll check `chk_sexall` after its listener is attached, when `SearchConfig.SearchSex` is 2. That way the checkbox's own listener probably does whatever it normally does for "both", and the state stays consistent with a user tap. One thing still needs a look. If the boy-icon click handler writes 1 straight into `SearchConfig.SearchSex`, the later check would never see 2. I need to confirm which field that click updates, and if necessary read the saved value before the click.

For the three "all" checkboxes, checking sets the value to 0 and highlights every cell. Unchecking resets type to 1, time to 2 and pay to 3, but then calls `unfoucsView` on every cell. The UI ends up showing no selection while a value is set. The fix is to call `foucsView` on the cell that matches the default: index 0 in `rl_type`, index 1 in `rl_time` and index 2 in `rl_whopay`. All other cells still get `unfoucsView`. This assumes each array is ordered so that value n sits at index n−1. That holds for the three defaults and is worth keeping in mind if the arrays are ever reordered. I'll update the comment above the checked/unchecked branches to match.

A test should cover three things. A -4453 message should close the dialog. Reopening with a saved sex of 2 should leave `chk_sexall` checked and the value still 2. Toggling each "all" box on and then off should leave exactly the default cell highlighted.